The "no branch matched" composer error is thrown through a helper called `FormatUtil.illegalState`, and several other `FormatUtil` classes in different packages overlap with it. A composer failure shouldn't go through a string-formatting utility. It should come from the composer utilities, with the same group key and arguments, so the code reads correctly and the duplicate helpers can go away.

In `ContentLambda`, after the exhaustive `AuthState` checks, any `auth` that isn't `SignedIn` makes the code throw `FormatUtil.illegalState(-54270151, composer, false)`. The comment above it says this is an illegal-state failure of composition. So this is a composer concern, yet it is routed through `app.format.FormatUtil`, one of several `FormatUtil` classes spread across packages. The same pattern turns up elsewhere: `DispatchLambda`'s default branch, `ChatListContent`'s row fallback via `createError`, and `rememberInteractionSource` callers. I'm consolidating on `ComposerUtils.noBranchMatched`, and the string-concat helpers move to a single `format.FormatUtil.concat`.

Here I swap the call and keep the key -54270151, the composer and `false` exactly as they are, so the error behaviour shouldn't change. The `app.format.FormatUtil` import becomes unused and goes. I still need to check that `ComposerUtils` resolves in this file's package or gets imported. A test should pin down that an unrecognised `AuthState` still fails composition with the same error and key.